Several parameters and locals in the song-list code have cryptic names, such as the `descriptionp` argument of the discover callback, `sgs`, `songses`, `dd` and `durationCusted`. The names should say what the values hold, so the code reads clearly, with behaviour left exactly as it is.

The anonymous `DiscoverCallback` in `RecentsFragment` overrides `onResult` with a parameter called `descriptionp`, copying the interface declaration in `DiscoverListTask`. That trailing "p" means nothing, and a reader can mistake it for a different value than the description. I rename it to `description` in both the interface and this override. Parameter names do not affect overriding in Java, so the only reason to touch both places is that they should read the same. Other implementers of `DiscoverCallback` probably exist, and I should check whether they use the same odd name.

In the same pass I clean up the neighbouring adapters and fragment: `sgs` becomes `allSongs`, `songses` becomes `songs`, and loop variables like `user`, `dd` and `durationCusted` get names that match their contents. The `RecentListener` parameters become `position` and `tracks`. The stale "J0" comment should name `onViewCreated`. None of this should change behaviour, so compiling and running the existing filter and playback paths unchanged is the check.